On the stroke writing screens, and on the games built on them, touches on the drawing pad and the grid, replay, width, speed and writing style buttons go through one shared touch handler that numbers its cases globally. Those numbers can collide with other views' handlers, so a tool touch may fire the wrong action. Each pad and tool button should do its own job on every stroke writing screen, games included.

Today ViewTouchListener takes a numeric kind and switches over one global set of cases for every activity. initListeners on StrokeWritingBaseActivity gives the pad and tool buttons small kind numbers (pad 0, then grid, replay, width, speed, writing style), and I need to confirm it still assigns exactly those. The games subclass StrokeWritingBaseActivity and probably register their own views with overlapping kinds. So checking the activity's type alone cannot tell a tool touch from a game view's touch. I will check the view's identity against the activity's own fields, and only then let the activity interpret the kind itself.

Kind 0 goes to handleStrokeTouch for every action, since drawing needs moves and ups. The buttons act only on ACTION_DOWN and return false for other actions. The width button (3) has no action here and returns false. A null view is not a tool view. Tests should check that ACTION_DOWN calls the right handler for each button, that later events on the buttons are not consumed, that width stays a no-op, and that a game view with the same kind still reaches the old switch.